The settings screen test and the settings view model test each build the whole settings view model by hand, the way the DI wiring does. That is dozens of constructor arguments, repositories, an in-memory database, cleared stores and the same teardown and coroutine-waiting helper, all copied twice. Every time the view model gains or changes a dependency, both copies must be edited identically, and they are already starting to drift. I want one shared, DI-faithful construction that both tests use, with the existing test bodies unchanged and passing.

Today SettingsScreenTest creates its own context, inMemoryDb, OkHttpClient, ServiceFactory, SettingsRepository, a no-op NowPlayingSource, PlaylistRepositoryImpl with a PlaylistImporter, and ChannelRepositoryImpl as fields. In @Before it clears the dataStore and recentErrorsStore, builds an error reporter, NetworkConfig, the licence and tamper objects needed for an AppAccessManager, and then calls the SettingsViewModel constructor with about fifteen arguments, including an anonymous HomeRows that does nothing. @After cancels vm.viewModelScope and idles the main looper. A private call helper runs a suspend block on Dispatchers.IO and keeps idling the main looper every 10 ms until it completes or 5000 ms pass, then awaits it. SettingsViewModelTest carries nearly the same block of imports and wiring.

The cause of the pain is plain duplication of the view model's dependency graph in test code. It isn't a bug in either test, but it makes every constructor change a two-file edit, and small differences creep in: the screen test hands the importer the default Json, while the view model test builds a Json with ignoreUnknownKeys.

I'll move the construction into a single test-side class in the same package that owns the database, the network objects, the repositories, the view model, the error reporter, and the store clearing, done in its init so creating it is all a test needs. It will also carry the teardown and the call helper, so the looper-idling loop lives in one place. I'm choosing a plain object constructed per test over a JUnit rule or a base class. A base class would force both tests into one hierarchy and fights with the screen test's own compose rule. A rule adds ordering questions with createComposeRule. A plain object created in @Before and closed in @After keeps each test's lifecycle explicit.

To keep the test bodies untouched I'll replace the former fields with getters that read through to the shared instance: vm, db, settings and playlists. The test bodies and the stored helper then keep working as written. Its call becomes a one-line delegate, and @After delegates to the shared close. ComposeWidgets.dialog reset and setContent stay in the screen test's @Before, after the instance is built, so the screen still renders SettingsRouteScreen on that view model.

There are a few edge cases. The shared wiring uses the configured Json for the importer, so the screen test now gets ignoreUnknownKeys where it used the default before. That is probably harmless for these tests, but it is a behaviour difference to keep in mind. The HomeRows given to the view model will record the calls it receives in a homeRows list instead of ignoring them. The screen test doesn't read that list, while the view model test can assert on it. Clearing the data store must still happen before the reporter is created, and clearing the recent-errors store before the view model is created, so the ordering inside init matters. Close must cancel viewModelScope before idling the looper, so that no coroutine leaks into the next Robolectric test. SettingsViewModelTest needs the same conversion, and its now-unused imports go away.

For verification, no new assertions are needed for the screen test. The point is that every existing test in both classes still passes unchanged against the shared construction. If a test fails only on the screen side, the Json difference or the recording HomeRows is the first place to look. The view model test can then pin down home-row calls through the recorded list.